The me module's activities bind views and click handlers through the generated R2 class instead of the module's ordinary R class. The bindings should point at R ids like the rest of the code, so the module no longer needs R2 to build and wire its views.

Right now BroadcastSettingActivity imports com.dravator.basic.me.R2 and uses R2.id.left_btn, R2.id.title_tv and R2.id.rangeBar in its @BindView fields, plus R2.id.left_btn in @OnClick. The same file already imports R, and its sibling activities use R.id in their runtime checks, such as view.getId() == R.id.left_btn. So two id classes coexist for the same views. The fix is to point every ButterKnife annotation at R.id and drop the R2 import. I could keep R2 only in annotations, but the goal is to stop relying on it. Whether R.id values are valid constant expressions in this module's build setup still needs a look.

The same swap has to happen in every activity in the module: BurstDetailActivity, BurstListActivity, MyCommentActivity, DrawTypeActivity, WxSettingActivity, PayModifyPasswordActivity, MyShotListActivity, and probably others, including multi-id @OnClick arrays. A check should confirm that the views still bind and that the back button still calls finish().